In the multi-tab manager, touching a tab that carries the "new" marker (mIsNewTip) is meant only to mark it as seen. That happens when a user deletes an added tab or adds an unadded one. Today the same touch also fires the tab's event, which can set off work the user never asked for. The marker should simply clear. Title length should also be measured the way the rest of the feed now measures display width.

In the adapter, when a user deletes an added tab or adds an unadded one, the code checks tabInfo.mIsNewTip and calls TabNavDataManager.getInstance().dispatchTabEvent(tabInfo). On the delete path this runs before the mCanDelete check. So a new tab that cannot be deleted and stays in place still sends its event. What we want here is only for the new tip to go away. I am swapping both call sites for TabNavDataManager's clearNewTip(tabInfo), which states that intent. I am leaving the mIsNewTip guard and the delete-path order unchanged, so a non-deletable new tab still loses its tip. clearNewTip probably needs to exist on the data manager, or have its body checked, so that it resets the flag and persists it without sending the event. Any other callers of dispatchTabEvent that relied on this side effect still need a look.

applyTitle currently picks the small text size when FeedUtil.getTextLength(title) >= 4. It should call FeedUtil.computeDisplayWidth instead, keeping the same threshold. Whether that helper counts wide characters differently, and so changes which titles switch size, needs checking. Tests should cover three things. Deleting and adding a new-tipped tab clears the tip without dispatching the event. A non-deletable new tab stays where it is but has no tip. A title right at the width threshold gets the small size.